The SpotModel factory cannot plug into the app's dependency injection setup. It refers to a Provider type and a RepositoryManager type from unclear com.microsoft.clarity packages, so its signatures don't match what the injection graph supplies or what the model classes expect. The factory should accept the framework's standard provider and the repository manager interface the app binds. Then SpotModel can be built through injection in the same way as the other transaction and asset models.

Right now SpotModel_Factory implements a Provider from com.microsoft.clarity.inject. It stores, accepts and forwards a RepositoryManager from com.microsoft.clarity.integration in four places: the field, the constructor, the static create, and newSpotModel. Sibling asset factories point at yet another package, com.microsoft.clarity.repository, for the same role, so these references are inconsistent. They probably don't correspond to what the injection graph binds. I'll switch to javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The graph most likely binds the interface, and the model constructors probably take IRepositoryManager. Depending on the concrete class instead would need a separate binding and would tie the models to one implementation. I keep the Gson and Application providers as they are. The class comment notes that SpotModel does not keep them, but newSpotModel still has to pass all three to match the constructor.

The same substitution applies to KLineModel_Factory, SimpleListModel_Factory, RechargeModel_Factory and ContractAssetDetailModel_Factory, so all the factories agree. The component or module code that calls create still needs a look to confirm it hands in Provider<IRepositoryManager>. SpotModel's constructor parameter type also needs checking. A test should confirm that the factory compiles against the injection graph. It should check that newSpotModel forwards the repository manager it is given. It should also check that get() probably builds a fresh SpotModel from the supplied providers.